Right now a game's trophy screen is drawn by a separate hand-built list. It is meant to show the app's shared list instead, the same one other screens use, with its view-mode pills, sorting and cards. For that, each group has to hand its trophies over in the form that list's sorting and cards can read.

CombineBlock builds each TrophyGroup from the trophies matching the group's groupId, npCommId and serviceLabel. Today it passes those raw TrophyRow objects as the group's rows. The screen is moving to TaggedLambda's list, through TrophyGameUi.forMode and ReportItemCard. That path reads ReportItem fields: key, position, rank, d (earned), f (grade) and selected, and the card now also reads item.row for the name and hidden flag. So raw rows in a group would not fit what the list expects. ReportItem now has a constructor that takes a TrophyRow, so I can wrap each matching row as I collect it.

I still keep the plain TrophyRow list. progress(rows) and setRows.addAll(rows) work on TrophyRow, and the per-set totals should not change. That is why I build a second list of items for the group rather than converting progress as well. Anything else that reads TrophyGroup's rows as TrophyRow probably needs a look. A test should check that each group's items wrap exactly its matching rows in order, that selected and d match unlocked, and that the progress numbers are unchanged.